The Pro in-ride purchase sheet does not work today because its controller does not build against the project's architecture base classes and resource packages. It cannot be opened, so riders cannot pick a Pro package during a ride and pay for it from the wallet. The sheet needs to open, list the available packages with the last order's package preselected, and pay for the chosen one. When the wallet balance is too low, it should stay open and show the refusal. This matters because it is the only way to buy Pro mid-ride.

InRidePurchaseController imports TallanoProFragment from Iq, BaseControllerWithBinding from cab.tallano.arch.protocol and ResLayout from lq. It overrides `layout` and `interactorClass` as Kotlin properties with getters, and its onCreateView returns a non-null View built from super.onCreateView. The base controller the rest of the module uses lives in cab.snapp.arch.protocol, and the new router already extends BaseRouter from that package. That base probably declares getLayout() and getInteractorClass() as functions, not Kotlin properties, so `override val` has nothing to override. Its onCreateView returns View?, so returning the super call as a non-null View does not type-check.

I will point the imports at probase.TallanoProFragment, cab.snapp.arch.protocol.BaseControllerWithBinding and res.ResLayout. I will turn the two property overrides into the matching function overrides and widen onCreateView to View?. I could force a non-null result with `!!`, but that would crash in exactly the case the base allows a null view, so I match the base signature. The existing behaviour stays as it is: the layout is inflated through getTallanoProInflater(activity, inflater), and InRidePurchaseBinding.inflate is called with attachToParent false so the group only supplies layout params. The presenter, router, interactor and binding have to line up with this controller, and the screen has to be reachable by its navigation id.

Tests should open the sheet by inRidePurchaseController and wait for recycler_view_in_ride_purchase to become visible. One test checks that the packages are listed, that selecting one checks only that one, and that confirming pays from the wallet, navigates away and lowers the balance. A second checks that the last order's package is preselected, and that a short wallet keeps the sheet open with the "The wallet balance is not enough" refusal while the order stays unpaid.